In the favorites click handler of FavoriteSongsListAdapter, a local variable is named mContext. That prefix conventionally marks a member field, so the handler reads as if it used adapter state. It only uses the context of the clicked view. The name should say that, with the toggle behaviour left exactly as it is. This is part of a wider pass tidying misleading local names in the list adapters.

The static onFavoriteClickListener takes the Context from v.getContext() and stores it in a local called mContext. It then uses that local for FavoritesHelper.deleteFavoriteById or FavoritesHelper.createOrUpdateFavorite, and for the Toast, depending on v.isSelected(). The "m" prefix signals a member field. Because the listener is a static field, there is no adapter instance it could refer to. A reader could wrongly assume some outer context is involved. Renaming the local to plain context fixes that. I'm keeping the inline getContext() call instead of promoting it to a field, because the view's own context is the correct one here and a shared listener must not hold an instance reference.

This is a pure rename. The null-tag check, the _id parsing, the type 3 used in the two FavoritesHelper calls, the selected-state flips and the toast strings all stay the same. Nothing outside the method refers to the local. A quick check should confirm that tapping still toggles the favorite and shows the same toasts.